Several of the registration, login and account screens use the boolean fields hasPW and hasPWCofirm, but in most of them those fields hold no password state. In the binding-user screen, hasPW means the username field is non-empty and hasPWCofirm means the password field is non-empty. A comment has to explain this, and it misleads anyone reading or changing the button-enabling logic. I want each screen's flags named for the fields they actually track. No behaviour should change.

In PhoneRegisterbindingUserActivity, two TextWatchers set the protected booleans hasPW and hasPWCofirm to true or false in afterTextChanged, depending on whether their input is empty. Each watcher then calls changeLoginBtn, which restyles mNext according to mSkinPref when both flags are true. The one fed by filterNameTextWatcher is the username, and the other is the password. So hasPW really means "username entered", and hasPWCofirm means "password entered", not "confirmation entered". The Javadoc above the watcher spells this out because the names don't.

I'll rename the flags to hasUserName and hasPassword and update the comment so it states what they mean instead of working around the names. I'm not adding a comment-only fix or merging the flags into a single computed check, because the mismatch is in the names themselves. The same copy-pasted pattern shows up elsewhere: in PhoneRegisterSetUserActivity the flag tracks the username, in the SMS and phone screens it tracks phone number and SMS code, and in UnBundleEmailActivity it tracks the email. I'll rename those in step, so none of these screens keeps the misleading hasPW/hasPWCofirm names. The fields here are protected, so I still need to check for subclasses or other classes that reference them.

This is a pure rename, so the conditions in changeLoginBtn and the skin branches should keep the same meaning. A test should pin down that the button changes style only when both username and password are non-empty, updates again after either field is cleared, and keeps its day/night colour choice.